On the video play screen, tapping the download button does nothing. Users should be able to pick one or more episodes from a list and have each chosen one queued for download and counted against their download allowance. When no downloads remain, watching a reward video should grant more. Without this, offline viewing from this screen does not work.

Today the tvDownload view has no click command bound in the layout binding, and the activity observes no download event, so the tap goes nowhere. I'll bind it to a downloadCommand on the view model and observe a downloadEvent in the activity. That opens a multi-choice dialog over videoBeanList titles. The positive button walks the chosen indices in order. Each one increments the stored download count and posts the add-video URL through the view model. If orginal_url is null, it first copies vod_url into orginal_url. Once the count reaches the total, I stop with all() so the rest are skipped, and offer the reward loader instead. A timeout also grants the extra downloads, so a failed ad doesn't leave the user stuck.

The test needs a way to seed the consumed count, so DownloadCountStore gets setDownloadCount. The test sets the count to total minus one and picks episodes 0 and 1. It should check that exactly one record is stored, with status 1, id 2001 and a "stream-" streamid. It should then check that tapping "看视频" and waiting 8000 ms raises the total to base plus step.